Many screens compare the HTTP response code in their `onComplete` callbacks against a hard-coded literal 200 to decide success. The success check should come from one shared definition, so every screen agrees on it and it can be changed in one place.

Right now the red-envelope list's `onComplete` callback tests `code == 200` before parsing `json_data` into `NanEnvelopeListBean`. The same magic number is repeated across the wallet, bank-card, address, password, logout and other screens. If the backend's success code ever differs, or someone mistypes it in one screen, that screen silently behaves differently. I want one shared constant in the common library's `Constants` class and have each callback compare against it. I prefer this over moving the check into `HttpSender` or the listener interfaces, because some screens use `OnHttpResListener` and others `MyOnHttpResListener`, and their failure branches differ.

The constant must hold 200 so behaviour is unchanged. Comments elsewhere that mention "code 200" stay accurate. Each file needs the `Constants` import, and I should probably grep for any remaining `== 200` comparisons on response codes. A test should confirm that code 200 still reaches parsing and any other code still takes the existing non-success path.